When metadata is collected for a shared video, the MediaMetadataRetriever is released only if setDataSource and both extractMetadata calls succeed. If any of those calls throws, for example on an unreadable or corrupt file, the retriever is never released and its native resources leak. It should always be released.

In the video branch of AppReactDelegate, I create a MediaMetadataRetriever, call setDataSource with the application context and fileUri, read METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and only then call release. setDataSource can throw on a bad URI or an unsupported file. When it does, release is skipped and the retriever's native resources stay held until the object is finalized, if that ever happens. I am putting the setDataSource and extract calls in a try and moving release into a finally. I am not catching the exception here, so whatever the surrounding code already does with a failure still happens. The only difference is that cleanup always runs.

Height and width can still come back null when the video has no such metadata, and the map still holds those nulls, so I keep that comment. A test should make setDataSource fail, check that release is still called, and check that the exception still propagates as it did before.